The tractor code is littered with magic numbers and clumsy fully-qualified names. The entity's hitbox size in the registry is a pair of bare float literals, the same kind of tractor geometry that the renderer also hard-codes. The registry also spells out long package paths inline for the loading station and the payload event. I want these values shared and named, and the registry to read cleanly, so that resizing the tractor or adjusting the header doesn't mean hunting down scattered literals.

Today the tractor entity type is built with `.sized(2.75F, 3.15F)`, literals that say nothing about what they mean. The renderer also carries its own hard-coded number, the 0.85 header width scale. The plan is to gather tractor geometry into a `TractorDimensions` holder that both the registry and the renderer read, so the numbers live in one place. The values have to stay exactly 2.75 and 3.15 for the hitbox, or existing placement and collision would shift. The menu screens get the same treatment through constants on `StationMenu` and `VehicleMenu`, which is work in other files. I chose a small constants class over methods on `TractorEntity` because the registry's `sized` call only needs plain floats at registration time, and the renderer needs a value that has nothing to do with any entity instance.

The rest of this file is readability. The creative tab calls `cvp.tractor.LoadingStation.ITEM` and the `payloads` method names `RegisterPayloadHandlersEvent` with its full package. I'll import the event and use `LoadingStation` by its short name, which probably resolves because it sits in the same package, though I should confirm that. There is no change in behaviour, and the payload version string stays "2". A quick check should confirm that the registered tractor type still reports a width of 2.75 and a height of 3.15, and that the game still compiles and registers as before.